The eraser's magnifier circle should show the same checker pattern as the backdrop, but today its circle does not take the tile's colours. Separately, the glow bitmap helper promises to return null on any failure or out-of-memory, yet its first copy can still throw.

In the circular tile helper I scale the circle drawable to the tile's square and pass both to applySrcInMask. The result should keep the tile's colours inside the circle, but the call has the tile in the mask position and the circle in the content position. The magnifier therefore probably shows the circle drawable's pixels rather than the pattern. Swapping the arguments makes the circle the mask and keeps the tile's colours. Redrawing the tile some other way would be more work, since the helper already does the masking; the fault is only the argument order. A test should check that the centre pixel of the background matches the centre pixel of the backdrop for each background choice.

In createGlowBitmap, the icon.copy call sits before the try block. An exception or out-of-memory there escapes, which breaks the documented contract of returning null. Moving the copy inside the try makes every step fall under the existing handler.